The project is partway through renaming fields on its shared activity and configuration classes, for example the edition flags, the dialog button captions and the Strava account fields, so their names say what they hold. The background action task that checks for updates, warns about power saving, refreshes the Strava athlete name and drives the account dialogs still refers to those fields under their old names. Once the rename lands it will no longer compile. Bring this task in line with the new naming so the project builds and behaves as it does now.

The action task switches on a case number and does a handful of unrelated jobs against its target. The update-check branch adds an ANT device parameter when ANT is in play. It then skips updating for non-sideloaded builds, and for developer builds it compares the remote build stamp against the local one before calling startUpdate. The power-saving branch builds a dialog with OK and Cancel buttons. Case 4 reads the Strava athlete when a token is present and stores first and last name. The account cases show status messages from the sTracksAccount dialog and build a confirmation dialog with OK and Cancel. Every one of these reaches into fields that are being renamed elsewhere.

On sTracksRoot the static edition flags become proEdition, develEdition and localEdition. So the update check has to test localEdition where it tested sideloaded, and develEdition where it tested developerMode. The "play version" message stays on the not-local path. The button captions on the config and dialog side move from okText and cancelText to okLabel and cancelLabel, as the settings click listener and sTracksDialog already use. That means both the power-saving dialog and the account confirmation dialog switch over. The Strava fields become stravaAccessToken and stravaUser. The account messages become passwordSentLabel and pleaseGiveUserNameLabel. The ANT guard reads antAvailable instead of antEnabled.

I could leave the old names in place as aliases, or keep the task on them through accessors. But the rest of the codebase renames the fields outright rather than adding a second name. Keeping two names for the same state would invite the two drifting apart. So I update the references directly and keep the logic untouched: same conditions, same branches, same messages, same DialogButtonListener3 and ConfigDialogListener wiring.

One spot needs care. In the developer branch the comparison moves from buildTime to buildDate. The log line just above it still prints buildTime as local_build_time. I need to confirm on sTracksConfig that buildDate holds the same local build stamp that buildTime did and uses the same string format. The compareTo decides whether a developer update starts, so a mismatch in meaning or format would change when updates fire. If the two differ, the comparison and the log line should agree on one field. I also need to check that antAvailable means the same as antEnabled did for deciding whether to send the device name. If it only means ANT hardware exists, the parameter could be sent when the user has ANT switched off.

Beyond this file, any other class still using the old field names has to follow in the same pass. That includes the dialog listeners constructed here and whatever reads stravaUser when showing the account. I'd search for each old name to be sure none is left. The empty-token check on the Strava path and the empty user-name check on the account path keep their current behaviour; only the field they read changes.

For testing, the main guarantee is a clean build. Beyond that, the update check should still skip non-local builds with the "No Software Update (play version)" message. For a developer build with a newer remote stamp it should still set developerUpdate and call startUpdate, and with an equal or older stamp it should not. The ANT parameter should appear only when a device name is set. The Strava refresh should store "first last" into the renamed user field and save config. The power-saving and account dialogs should still show OK and Cancel with the same listeners behind them.